In LampDevice, the response checks for on/off commands store the decoded status bit in a local called `flag2`. The name says nothing about what the bit means, so the comparison with the requested state is hard to read. The check should be readable at a glance, with behaviour unchanged.

The response handlers for the on/off commands test a bit of byte 9 in the raw response. One tests 0x40 and the other tests 0x20. The result goes into a boolean named `flag2`, which is then compared with the requested `on` value. Both paths call onFinished and return true, but the status passed is 0 on a match and 2 otherwise. The code itself is fine. The trouble is that `flag2` hides the fact that the bit is the device's reported on state, so a reader has to rebuild the meaning from the nearby comments.

I will rename the local to `reportedOn` in both handlers. That keeps the two checks parallel and makes the comparison with `on` read naturally. I am leaving the match expression as it is, even though it could be shortened to an equality test, so that the edit stays a pure rename with no logic change. Nothing outside these locals is affected. An existing test, if there is one, should still confirm that status 0 is reported when the bit matches the request and 2 when it does not.